The notification service does not always shut itself down. If the user is not logged in, if the notifications request fails, or if the response cannot be parsed, the service keeps running when it has nothing left to do. It should stop itself in every one of these cases. Separately, the notification LED is given a meaningless colour value. It should blink in the app's primary colour so the light is visible and matches the app's branding.

Today onStartCommand checks AccountUtils.isLogged() and calls RestAPI.getInstance().notifications(this) only when that check passes. When it doesn't, nothing happens and the service just sits there. START_NOT_STICKY keeps it from being restarted after the process dies, but it does not end a service that is still running. In success, stopSelf() is reached only after startNotifications, inside the try. So a JSONException from a missing title, id or num skips it, and the existing comment says so. failed() is empty.

I want a single exit path for each case. The not-logged-in case gets an else branch that calls stopSelf(). In success, I move stopSelf() after the try/catch so it runs whether parsing succeeds or throws. I prefer that over duplicating the call inside the catch. Moving it also means the comment has to lose its clause about stopSelf not being reached. failed() calls stopSelf() too. I don't rely on START_NOT_STICKY for any of this, because it only decides restart behaviour.

For the LED, setLights(4, 200, 200) passes 4 as an ARGB colour, which is essentially transparent black. I replace it with ContextCompat.getColor(context, R.color.primary), which handles the older-API getColor differences. I should confirm that R.color.primary exists and that context is in scope where the builder is set up. A test should check that the service stops when logged out, when the request fails, when the JSON is malformed, and after a normal successful run. It should also check that the LED colour is the resolved primary colour when the "led" pref is true.